Paging in the advisory (consultation) list is fragile. When a load-more request comes back with no orders, or comes back empty or failed, the page counter stays advanced. The next attempt then skips a page, and with no orders the load-more control stays enabled. Load-more can also crash if it runs before any list has been built. Wanted: a load-more that returns nothing leaves the page where it was, an empty load-more turns load-more off, and load-more works even when no list exists yet.

In onLoadMore, page is incremented before StartGetData runs. The comment there even says that a reply with no orders leaves it advanced. In the response handler, a load-more reply with an order list appends to advisorywholeadapter and toggles setPullLoadEnable depending on the page size. A reply with no order field only dismisses the error hint. So does a null advisoryinfoBean. Neither path undoes the increment, so page drifts ahead of what has actually loaded. In the no-orders case the load-more footer also stays enabled, which invites more useless requests. Separately, the append path calls advisorywholeadapter.addData unconditionally. If the first refresh produced no adapter, for example because it returned no orders and showed the "您还未有任何咨询" hint, a later load-more would dereference null.

I'll keep the increment-before-request design rather than moving page++ into the success path. The request probably reads page when it builds its parameters, so rolling back on the unhappy paths is the smallest change. For the no-orders load-more case I decrement page and call setPullLoadEnable(false). For the null-bean load-more case I decrement page only. That looks like a transient failure, so I leave the footer enabled to allow a retry. When the adapter is null on load-more, I set mList to the returned orders and call setView, the same as a fresh list. I update the three comments to match.

A test should check the following. After a load-more whose reply has no orders, page is back to its prior value and pull-load is disabled. After a null reply, page is restored and pull-load is unchanged. A load-more with no existing adapter builds the list instead of crashing. It is still worth checking whether the outer failure path of the request, if there is one, also needs the rollback.